The media query in MediaActionSuspendLambda returns the sum of every matching row's "_id" instead of how many rows match. Callers expect a row count, so the total they get is meaningless and grows with ID values. It should return the number of matching rows, and still return 0 for a null cursor.

Right now the loop walks the cursor with moveToNext and adds cursor.getLong of the "_id" column into a long called sum, then wraps it as a Long in total. The result depends on ID values, not on how many rows there are. Three rows with IDs 10, 20 and 30 give 60 instead of 3. Since callers use this as a count, I'll increment a counter once per row and drop the column read entirely. Not reading "_id" also means getColumnIndexOrThrow no longer runs on each row. I could use cursor.getCount, but keeping the loop leaves the null check and the single ensureActive call before the read exactly as they are. Cancellation during the loop still isn't observed.

A null cursor still yields 0 and an empty cursor yields 0. A test should feed a cursor with several rows whose IDs are not consecutive and check that the result equals the row count, not the ID sum. It should also cover the null cursor and empty cursor cases returning 0. Any other code that uses this total probably needs a look to confirm it expected a count.